The builders that assemble movie and popup action groups tell the layout what each child view is for by passing bare integers to addMovieView and addPopupView. For popups, 1 means the show button, 0 the hide button, 2 the image, 4 a slide or map and 3 a movie; for movies, 0 is the movie view, 1 the show button and 2 the hide button. Because the two schemes share small numbers with different meanings, they are easy to mix up. Every call site should state the role by name, with no change in behaviour.

Today the two builder methods place children by passing a slot index to the layout. In the movie branch, a "movie" component goes to addMovieView with 0, "button_movie_show" with 1, and "button_movie_hide" with 2. The hide button is added only when path_off or path_on is non-null and non-empty, so slot 2 can stay empty. In the popup branch, "button_show" is passed with 1, "button_hide" with 0, an "image" or "popup" with 2, and both "slide" and "map" with 4. The slide builder in the other class uses the same popup numbering and also passes 3 for a nested movie.

The problem is readability, not behaviour. The numbers mean different things in the two layouts: 0 is the movie view in one and the hide button in the other, and 2 is the hide button in one and the image in the other. The only key to them is a comment in the slide builder. A caller that copies a movie call into a popup branch would compile cleanly and quietly put a view in the wrong role. Naming the slots on the layout classes, ActionPresetMovie and ActionPresetPopup, makes each call say what it means.

I am putting the names on those two classes rather than on a shared holder, and I am not switching to an enum. The receiving methods take an int today, and an enum would change their signatures and whatever switch they run internally. Per-class constants keep the signatures as they are and keep each numbering tied to the layout that reads it. So ActionPresetMovie gets MOVIE_VIEW, SHOW_BUTTON and HIDE_BUTTON. ActionPresetPopup gets SHOW_BUTTON, HIDE_BUTTON, IMAGE_VIEW, POPUP_CHILD_VIEW and POPUP_MOVIE. Slides and maps both use POPUP_CHILD_VIEW, because they share 4 today. I need to check where these constants end up being declared. Wherever that is, each must hold exactly the integer it replaces, or views will land in different slots.

Nothing else in these branches should move. The condition on the movie hide button stays the same. The popup hide button and slide are still positioned from layout.getImageView().getActionX() and getActionY(). The show button and map still use xPosForChild and yPosForChild. The image branch still feeds its position into the popup layout's setChildPos before being added. The button type arguments 2 and 3 to makeActionButton are a separate numbering, and I am not touching them here.

The slide builder has to change in the same pass, or the two numberings will drift apart. It repeats the same popup calls, so it gets the same names, plus POPUP_MOVIE for its movie child. Its comment explaining the raw numbers becomes partly redundant, and I can probably trim it later. It is worth searching for any other caller of addMovieView or addPopupView that still passes a literal.

For tests, the point to pin down is that nothing changes. A small check should assert the numbers directly: ActionPresetPopup.SHOW_BUTTON is 1, HIDE_BUTTON is 0, IMAGE_VIEW is 2, POPUP_MOVIE is 3 and POPUP_CHILD_VIEW is 4. ActionPresetMovie.MOVIE_VIEW should be 0, SHOW_BUTTON 1 and HIDE_BUTTON 2. Beyond that, building a movie group and a popup group from a sample component tree should give each layout the same views in the same slots as before. That includes the case where neither path_off nor path_on is set, where no movie hide button is added.